The chat list builder drives its taps and rows through opaque helper objects. Opening a chat launches a separately defined coroutine object, and each history row is built by an unclear numbered lambda class. The behaviour should stay as it is: reload the tapped chat, navigate, then maybe show the ad, with one item per history entry. The code should read as ordinary Kotlin and Compose so it can be followed and maintained.

Today, tapping a chat casts the index to Number, gets the view model, and launches `ReloadChatCoroutine(vm, idx)` as a block on `viewModelScope`. It then navigates to "chat" with `ChatNavOptions(dataSource, 2)`. The list scope adds one item per `chatHistory` entry with `D.B_2(msg, context, dataSource, 1)` as content. I want to swap these for direct forms: a plain `launch { vm.reloadChat(idx) }` and `listScope.item { ChatHistoryItem(msg, context, dataSource) }`. ChatHistoryItem is a real composable in app.chat2 that takes the message, context and nav controller. I keep `launch` rather than making the call suspend, because navigation must not wait for the reload.

I also want a named, no-op `onChatOpened` callback for the app-open ad. What calls it, and whether the old numbered classes can go, still needs a look elsewhere. A test should check that tapping navigates at once, that the reload runs for the right index, and that the row count matches `chatHistory`.